The backup helper doesn't line up with the rest of the model layer. It still holds its card data through the old CardStore type. It also reads and writes the last-backup and last-restore timestamps through single-letter accessors whose meaning is unclear. It should hold the card repository type the project now uses and read and write those timestamps through readable get/put calls. The displayed dates and the recording behaviour must not change.

Right now BackupHelper keeps a CardStore field and talks to the preference fields from AppPreferences with calls named a() and b(). getLastBackupDate and getLastRestoreDate cast the a() result to Long and format it with "yyyy-MM-dd HH:mm:ss" when it is positive, otherwise returning null. The backup and restore paths call b() with the current time once the work has succeeded. AppPreferences now extends SharedPreferencesHelper and returns LongPrefField from getBackupLastDate and getRestoreLastDate, so the natural accessors are get() and put(). The model now has a CardRepository type, so the field type should be CardRepository too.

I'll keep the field named cardStore. Renaming it would ripple into every use of it in this class, and probably into whatever injects it, with no gain for this step. I also keep the (Long) cast. It is probably redundant with get(), but it is harmless and keeps the edit small. Where the timestamps are written stays the same. The backup time is put only after the card data and image entries are written, and the restore time after the restore loop, both just before success is set. A failure still leaves the old date in place. A stored 0 still yields null, so the summaries behave exactly as before.

I still need to check that every caller constructing or wiring BackupHelper passes a CardRepository. Whatever else still refers to CardStore also needs a look. A test should store a known long under backupLastDate and restoreLastDate and confirm the formatted strings, confirm null for the default 0, and check that a successful backup updates the stored date while a failed one does not.